GetBookingListServiceApi can only be built by hand, unlike the other service API classes that are moving to constructor injection. It also no longer compiles against the bookings API. Its calls to getBookings, getPastBookings and getUpcomingBookings use named arguments, and those parameters are now called userId, locale and perPage. I want the booking list service to be injectable and to compile against the current interface. Every request must still send the same session id, access token, language and paging values.

GetBookingListServiceApi takes a GetBookingsListApi and a MyBookingsDao through a plain constructor. Callers have to create it themselves. The sibling services, such as VisaRegulationsServiceApi and GetMyTripsServiceApi, are getting an @Inject constructor so the DI graph can supply their dependencies. I'm doing the same here. The DI setup probably still needs a check that it provides bindings for GetBookingsListApi and MyBookingsDao. The injected instance should not be registered as a singleton unless something actually needs shared state.

The three private fetchers call the Retrofit interface with Kotlin named arguments: sid, lang and, for the paged call, size. These are being renamed across the API layer to userId, locale and perPage, the same way GetMyTripsServiceApi's saveTrip now passes userId. With named arguments, a rename like this stops the build, so each call site has to follow it. I'm only renaming the arguments. userId still gets App.preferenceManager.sid, the token still falls back to an empty string, locale still gets App.preferenceManager.language, and the paged call keeps page 1 with perPage 15. I'm also leaving the direct NetworkModule().getResponse wrapping alone. Moving it behind injection is a separate change.

One thing to get right is that the query or header keys in the interface annotations must not change along with the Kotlin parameter names. Otherwise the server sees different requests. A test should check three things. First, that the built requests carry the same keys and values as before: the sid value, the token, the type, the language, page 1 and page size 15. Second, that the past and upcoming calls send no paging values. Third, that the DI graph can construct GetBookingListServiceApi.